In the shipment list, recycled rows can show stale content. A row that earlier showed a home-delivery consignment and is then reused for a click-and-collect consignment still shows the old delivery section. Each row should show only content that fits its current consignment.

The adapter reuses row bindings. In the bind code, `binding.deliveryCompose` gets its `setContent` with `FulfilledDeliveredPostOrder` only when `consignment.isClickAndCollect()` is false. When it is true, nothing touches the compose view, so a recycled row keeps whatever composition the previous consignment left there. The existing comment even says delivery content is set only for non-click-and-collect consignments, but the code never clears it for the other case.

The smallest fix is an else branch that calls `setContent {}` on `deliveryCompose`, so the view composes nothing. I prefer this to toggling visibility, because I don't know what layout assumptions the rest of the row makes about this view. I'll update the comment to say a recycled row's content is cleared. The same conditional pattern probably appears in other bind paths and may need the same treatment. A test should bind a delivery consignment, rebind the same binding with a click-and-collect one, and assert the delivery composable is gone.